The HUD fields on LevelScene have names that don't match what they hold. The pause menu is called levelTimer, the end-game menu effectBurst, the store menu hudController and the continue dialog gameBoard. The fonts are named backgroundTexture, tileTexture, lineTexture, multiplierTexture and bonusTexture, and the themes atlas is called renderer. Anyone reading GameScene, the listeners or RoundRulesTest has to translate each name in their head, which makes bugs easy to introduce. Every field should be named for what it actually is, and behaviour must not change at all.

Right now LevelScene exposes the pause menu as levelTimer, the end-game menu as effectBurst, the store menu as hudController and the continue dialog as gameBoard. The four bitmap fonts loaded in GameScene.loadResources are stored in fields named for textures that have nothing to do with them. For example, bigtitles.fnt goes into backgroundTexture, and the semititles font goes into multiplierTexture, which is aliased from tileTexture. The hud_themes.png tiled texture lands in renderer, and there is an unclear vibrator field next to it. None of these names describe the objects, so every read site costs a lookup.

I'm doing a straight rename with no behavioural edits. The new names are pauseMenu, endGameMenu, storeMenu and continueScene. The fonts become bigTitleFont, semiTitleFont, regularFont, badgeFont and smallFont. The themes pair becomes themesSprite and themesTexture. I'm keeping badgeFont as an alias of semiTitleFont instead of merging the two, because the positioning code in LevelScene refers to badgeFont.d independently. Keeping the alias makes the intent clear and keeps the layout maths identical. I'm not touching the single-letter engine calls such as D() and Q(), since renaming library methods is out of scope.

Every reference has to move together. That covers GameScene's resource loading and layout, LevelScene's own methods and comments (the timeBonusText and bonusMultiplier positioning mention the old texture name in prose), and StoreCloseListener's close callback and Javadoc. Other listeners and menus probably touch these fields too, so I still need a project-wide search for each old name. Because the public fields change, RoundRulesTest also has to be updated. That means the continue-offer taps on dotButtons, the store-open check after usePowerUp, the pause menu items[1] and items[5] taps, and the rank text assertions on rankValue. The local EndGameMenu in the global-page test also needs updating.

The existing tests are the safety net, and their expected values stay untouched. The continue path still charges from 50000 down to 35000 and then 5000 total dots, and sets 30 and then 45 seconds. Once dots run short, the offer dialog is shown again. Tapping item 1 of the pause menu keeps the round paused and item 5 ends it. The rank text reads "#12,345" on a response and "Rank not available" on a failure. If all of that passes with only field names changed, the rename is behaviour-neutral.